There is no way to ask the download operator for the download tasks of one device or one channel. A caller can only get every task. Callers need a query that takes a device id and a channel index, with either one left out meaning "all". Results should arrive with the usual success or failure codes, so a caller can tell when no user's download manager is running.

Today DownloadOperatorImpl exposes fetchAllDownloadTasks, which returns the shared snapshot list from allDownloadListFlow. Nothing narrows that list by device or channel. Callers that work on a single device (for example the plugin side, which is gaining start and cancel calls) would have to filter by hand, and they get no error code when there is no taskManager. I'll add a suspend query that takes a nullable deviceId and chlIndex and a callback of (list, code). It answers null with ERRCODE_FAIL_201 when taskManager is null. Otherwise it filters fetchAllDownloadTasks by devId and chIndex and answers with ERRCODE_SUCCESS_200.

I filter the existing snapshot instead of querying the database again, so the results stay consistent with what the flow emits. There are two edge cases. An empty deviceId is treated like null, so empty ids from callers mean all devices. chIndex is an Int, so I compare it as a Long against the Long parameter. Because filter builds a new list, callers don't hold the mutating snapshot. A test should cover three things: the 201 answer before initialisation, filtering by device alone and by both device and channel, and that null arguments return everything.